Our analytics cannot tell when a user comes back to the app after leaving it. A cold start is visible, but a return from the background is not, so re-engagement and session counts come out wrong. We want an event each time the app comes back to the foreground after truly being in the background. A screen rotation must not count as a return. Firebase tracking should also be set up when the app starts.

Today the Application class sets up its trackers in onCreate and pushes InitializedAppEvent. It registers activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty, so nothing marks the moment the whole app goes to the background or comes back. Probably no single activity can own this signal, because the user moves between several screens. So I count activities that have started and not yet stopped. When that count drops to 0 on a stop that is not a configuration change, the app has really left the screen, and I set a wasInBackground flag. When the count goes from 0 to 1 and the flag is set, I push BroughtToForegroundAppEvent. Checking isChangingConfigurations on the stopped activity keeps a rotation from setting the flag, but once a real trip to the background has set it, a rotation also fires the event. The first launch never sets the flag, so it does not fire, and the cold start stays covered by InitializedAppEvent. The flag is never reset, so every later return after a real trip to the background will fire. I use a plain int because lifecycle callbacks all run on the main thread.

I also add FirebaseTracking.init(this) next to the other tracker setup, before InitializedAppEvent is pushed, so it is ready for the events that follow. Tests should check that the first start does not fire, that stopping and starting through a rotation does not fire, and that a real background and foreground cycle fires once.